The question detail screen, like other screens, reads its RecyclerView item list through the BRV `models` extension property. The codebase is moving all such reads and writes to BRV's function-style accessors instead, so list access looks the same everywhere. Sending a question must still clear the input and scroll to the new last message.

In `sendQuestion`, after the new message is appended with `addModels` and the input box is cleared, the code scrolls with `scrollToPosition(models!!.size - 1)`, which reaches the item just added because it sits last. The only reason it touches `models` is this read. Screens that assign lists are moving to `setModels(list)`, so here I read through `getModels()` and change the import to match. Since this happens right after `addModels`, the list should be non-null, so I keep the `!!` and the `size - 1` math exactly as they are. Only the accessor changes.

Other screens need the same switch wherever they assign or read `models`. Whether every remaining `.models` use and import across the project should move too still needs a check. A test should send a question and confirm that the input is empty, the message appears last, and the list is scrolled to it.